The scenario wizard's YAML conversion says "success": "true" even when conversion fails, so the UI cannot tell a broken conversion from a good one. The Android device list also mangles devices that are not ready, such as offline ones. Both should report truthfully.

In the YAML-for-wizard conversion, the success flag and the "Conversion done sucessfully." message are written after the command-output block, so every path returns success. That includes runs where the converter produced nothing usable. Those two puts belong inside the branch where the conversion actually ran. I still need to check that the failure path sets "success" to "false" and not just leaves it empty. The test posts a minimal config for a test name that should not convert, and expects "false".

In the Android device listing, a device whose state line is not the ready case gets no placeholder entries in deviceDetail. Later positional reads then shift or come up short. The nested branch already pads with two "-" values, so the outer else should do the same. The test writes an offline emulator line to the fake devices file. It pins Device_Name to "offline" and Device_Model to "-".